Starring a session only records that it is bookmarked. The user's schedule entry should also keep the session's start time and title, because the conflict warnings and the mailed schedule summary read those fields. Without them, those features show incomplete information.

Right now ScheduleTest only checks that tapping the keynote's star makes UserDatabase.isScheduleBookmarked(app, 1) true, that the row draws as starred, and that row 5 does not. That passes even if the userScheduleItems row holds only the server id. Other parts of the app read date and name from that table: the conflict warnings and the mailed summary. So an empty copy would probably slip through unnoticed. I want the bookmark path to copy the session's time and title into the user row when it inserts it. I am not going to join back to the schedule table every time those features read, because the user's schedule has to stand on its own.

The test should pin down the stored row with a direct query through UserDatabase.queryHasResults. It should match scheduleServerId 'sch-1', date 1799766000, the exact name 'Opening Keynote: Machines That Listen', and isDeleted = 0. That last condition means a soft-deleted leftover cannot satisfy the check. The starring code and probably the summary builder still need a look to confirm which columns they expect.